On the My Cases screen, scrolling to load more does not fetch the next page. It also requests status "-1" no matter which tab is selected. Infinite scroll should load further cases for the current tab's status and keep any search text, so longer lists become reachable.

Today `loadMore` has two paths. Once `pageNum` reaches `pageCount`, it tells the list it is finished with 1 and leaves `paraMap` empty. Otherwise it rebuilds `paraMap` with userid, pag, order, a hard-coded status of "-1", and the query when the search box is not empty. It then stops there and never sends the request, so nothing new loads. Even if the map were sent, the hard-coded "-1" would ignore the tab the user picked.

I'll put the activity's `status` field into the map instead of the literal, which keeps paging on the same filter as the first page. At the end of the else branch I'll call `getMyCase(paraMap)`, the same request path the first page probably uses, rather than adding a separate call. I still need to confirm that `status` is always set when a tab is chosen and is never null.

A test should check three things. Paging sends the selected status and the next pag. The query is included only when the search box has text. At the last page, no request is sent.